The click listener that serves the secure settings screen, room creation, the duration dialog and the room fragment makes its `this$0` null checks through `hm.l_2.f`. That helper's name says nothing about what it does, so a reader has to look it up to see that it is a parameter null check. Other listeners in the app are moving to the standard Kotlin runtime check for the same purpose. This listener should match them so the code reads plainly and consistently. Behaviour must not change.

Every branch of `SecureClickListener.onClick` works the same way. It casts `this.target` to the type that the action code expects: `SecureActivity`, `CreateRoomFragment`, `DurationDialog`, or `RoomFragment` in the default branch. It reads a static state constant. It calls `hm.l_2.f(target, "this$0")`, and only then does the real work: back press, opening `GiftSelectDialog`, `kickUser(5)`, or reading `LoginUserManager.cachedFirstCharge`. The helper name `hm.l_2.f` is unclear. Its usage, an object plus a parameter name string, matches Kotlin's parameter null check.

The sibling listeners, such as `ViewClickListener`, `BackClickListener` and the guild and settings listeners, are switching those calls to `Intrinsics.checkNotNullParameter`. `ViewClickListener` is also switching `hm.l_2.c` to `Intrinsics.checkNotNull`. I am doing the same here rather than writing an inline `if (x == null) throw`. That keeps the same "this$0" message, matches the other files, and depends on the Kotlin stdlib that the project already uses for its Kotlin code. All four call sites get the replacement, and I add the `kotlin.jvm.internal.Intrinsics` import.

The branch order stays as it is. So do the casts, the unused state locals and the comments, including the note that the first charge data may be null or stale. None of that is in scope. A test should check two things. First, clicking each action code still does its action. Second, a null target still fails at the check and not later with a different exception. I probably still need to look at whether other references to `hm.l_2` elsewhere in the project should move too.